The range query driver takes a repetition count, but it only has ten fixed query centres. Asking for more than ten repetitions crashes it. Any repetition count should work, with the fixed centres reused in order once the tenth is passed, so longer timing runs are possible.

For each range size, the loop over k up to repeat_count builds the query envelope from points[k]. The points array is fixed at ten entries. So when repeat_count is above ten, points[10] throws an ArrayIndexOutOfBoundsException, and the run dies partway through the first range. Another option is to reject or clamp a repetition count above ten, but that would stop people from making repeated timing runs, which is the reason this option exists. Generating random extra centres would make results non-reproducible. Indexing with k % points.length keeps the centres fixed and deterministic: repetition ten reuses the first point, and later repetitions follow the same order. With ten or fewer repetitions the behaviour is unchanged. I also update the comment on the points array to mention the reuse.

A test should run the driver with eleven repetitions and check that each output row's count matches the expected count for centre j % 11 % 10 at its range size. That pins the wrap-around, so the eleventh repetition queries the first centre again.